The podcast database layer has been reorganised: the podcast record type now lives with the database entities, and the podcast database's insert, bulk-update and tag-filtered lookup methods go by new names. The OPML import task still refers to the old record location and the old method names, so it no longer builds. It should use the reorganised API while importing exactly as before: new podcasts added, existing ones updated, imported data merged into subscriptions.

Today the import task splits parsed records into new ones (tempList) and ones already stored (existingList). It calls podDb.addPodcasts on the new ones when newCount is above zero. When existingCount is above zero, it calls podDb.savePodcasts(existingList, true), then loads every podcast through podDb.getPodcasts(null, TagType.AllTags, false) and merges imported data by case-insensitive URL. The record class is still imported from the OPML parser package. The export task, tag loaders and feed update manager are all moving to the reorganised names in the same pass. So I switch this file too rather than keep old aliases on podDb, which would leave two names for each operation. The import becomes db.entity.PodcastRecord, and the three calls become insertPodcasts, setFavoriteForAll(existingList, true) and findPodcastsByTagFilter with the same arguments.

The control flow, the counts and the merge logic stay untouched. Some things still need a look. OpmlParser has to produce the relocated PodcastRecord type, or the lists won't line up. findPodcastsByTagFilter is still cast to ArrayList<Podcast>, so it must really return an ArrayList, or the cast fails at run time. I also have to confirm that setFavoriteForAll with true does what savePodcasts did with true for existing records, rather than only sharing its signature. A test should import a mix of new and already stored feeds and check three things: the new ones are inserted, the existing ones get the same flag as before, and URL-matched podcasts are merged. The null-result path of the lookup should also be exercised.